The app-entry agreement dialog crashes when Android recreates it after process death. The framework needs a no-argument constructor, and this dialog only accepts a dismiss callback. The dialog should survive recreation without crashing, even if no callback then receives its result.

EnterAppAgreementDialog extends BaseDialog and takes its DismissCallBack through the primary constructor. The class comment already admits the gap: after process death the framework restores the fragment reflectively through a no-argument constructor, and none exists, so restoration throws. I want the smallest fix that keeps existing call sites untouched. I'll add a secondary no-arg constructor that delegates to the primary one with a do-nothing DismissCallBack, so mDismissCallBack stays non-null and every dismiss path still calls dismiss(isAgreePrivacy) safely. Making the field nullable or moving the callback into arguments would be more invasive. I'll also update the comment to say a recreated dialog reports to no callback.

The cost is that a restored dialog's agree or disagree result is silently dropped. The host probably needs a look to see whether it re-checks the agreement state, perhaps via SharePreferenceUtils, on resume. A test should recreate the dialog through the no-arg constructor and dismiss it, expecting no crash.